The order list misbehaves. Cached pages do not come back as proper orders, so showing the list from cache is broken. While scrolling, the appointment and success labels also vanish from rows that should show them. Both lists built on order data should restore their cache correctly and show each row's labels according to that row's status.

Right now `cacheDeserializeType()` returns a `TypeToken` for `PageListDto<String>`, but the fragment is a `PullToRefreshListFragment<OrderBean>` and its adapter reads `OrderBean` fields such as `getCarModel()` and `getStatusForApp()`. Cached pages therefore deserialize into strings rather than orders, and the adapter cannot use them. I'll make the token `PageListDto<OrderBean>` so the cache matches the list's element type. `AppointMentFragment` has the same mismatch, so it gets the same fix.

The label problem probably comes from view recycling. The status branches in `getView` likely hide `mTextYuyue` or `mTextSucc` for some statuses and never show them again. A recycled holder then keeps the hidden state from a previous row. I'll set both labels to `View.VISIBLE` before the status checks. That way each branch starts from a known state and only needs to hide what it hides. This is simpler than adding a matching visibility reset inside every branch, including the final catch-all branch, which also handles null status.

A test should confirm two things. A cached page must round-trip into `OrderBean` items. A list mixing statuses must show the labels correctly after rows are reused.